The circular clip on the 44-unit icon box in ItemSummaryContent goes through an unclear helper, I.b_2.K, so it is hard to tell what the call does. Sibling screens are moving to the standard Compose clip. This one should match them, with rendering unchanged.

Today the item summary sizes the modifier to 44 with ComposeFoundation.size. It then passes the result, together with RoundedCornerShapeKt.getCircleShape(), to I.b_2.K. The name says nothing about intent. The same pattern appears in other screens, and those are getting the same treatment: DateListSection, SongItemContent, PodPanelContent, ArtistScreenKt and d1_2. There the call feeds a later background with a rectangle shape, and the comments describe it as clipping to a shape. So I.b_2.K is probably a clip. I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same two arguments.

The argument order and the modifier chain stay as they are, so the isActive, colors and accentColor usage that follows should draw as before. I still need to check that I.b_2.K really does nothing beyond clipping, for example no graphicsLayer differences. The remaining call sites in files I'm not editing also need a look. A screenshot test of the active and inactive states at 44 would pin down that the circular outline is unchanged.